The editor page's JavaScript calls into the app's JavaScript interface methods, such as saving unit goals or sending and saving a composed group message. The WebView makes these calls on its own bridge thread, not the main thread, yet the handlers change the screen directly. That can crash or misbehave. The tests call these methods on the main thread, so they cannot catch this.

Right now the tests grab the "app" interface from the shadow WebView and call makeToast or sendData on the test's main thread, sometimes idling the main looper afterwards. A real WebView invokes @JavascriptInterface methods on a separate thread. These handlers hide progress, commit fragment transactions and read etShortMessage, so they are doing UI work off the main thread. The fragments are being changed to post that work with runOnUiThread. To keep the tests honest, I want a helper in AppTest that runs the call on a separate thread named "JavaBridge", joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted Runnable actually runs.

The call sites in GroupMessageTest, GroupMessageComposeTest and UnitGoalsTest need to switch to this helper. The idleMainLooper call in pageSends becomes redundant and can go. A test then shows that work posted from the page's call runs on the main thread: dialogs appear and the server sees the save. An InterruptedException while joining becomes a RuntimeException.